The procedure classes are full of redundant casts such as (double) ra, (int) 1200 and (boolean) true. Each one converts a value that already has the needed type or widens on its own. They clutter the code and hide what the values are. The code should read cleanly with no change in behaviour.

In the Sukuna finger procedure, ra is already a double, so (double) ra does nothing. The effect call passes (int) 1200 and (int) 5 to the EffectInstance constructor, but those literals are already ints. The other procedure classes have the same pattern: (double) 0 into double fields, (boolean) true and false, and (float) 7 for damage. Projectile shoot calls wrap their arguments in (float) and (double) as well. Java widens int literals to float or double on its own, so dropping the casts keeps the same values and types.

I'm only removing casts, not rewriting the capability-setting blocks, so the edit stays mechanical and easy to review. The edge case to check is overload resolution. Dropping a cast on a shoot argument could pick a different overload if shoot has more than one, so that still needs a look. Nothing is expected to behave differently. The build compiling cleanly and existing behaviour, such as the effect durations and amplifiers, staying the same should confirm it.